The welcome insert view sizes its image incorrectly. The fitting math mixes up the height and width limits, so images come out stretched, squashed or oversized. The limits also ignore screen orientation, which breaks landscape layouts. The size pair it returns also seems to be in the wrong order for how it is used. I want the image scaled to fit inside the allowed box with its aspect ratio kept, in both portrait and landscape. The returned size should be in width-then-height order, so the view takes up the right number of pixels.

Right now the method sets `maxSizeHeight` from `heightUnit * heightRatio` and `maxSizeWidth` from `widthUnit * widthRatio`, whatever the orientation. The fitting then crosses the axes. For a wide image it scales `maxSizeHeight` by height/width and compares the result against `maxSizeWidth`. In the tall branch it computes a width and checks it against `maxSizeHeight`. So the aspect-ratio fit is checked against the wrong limit and writes into the wrong variable. The comment only says these are the image's maximum height and width. When `App.get().isScreenVertical` is false, the long side is the width, so the ratios land on the wrong dimensions.

I'll pick the limits by orientation. In portrait I keep the current mapping. In landscape the height limit becomes `widthUnit * widthRatio` and the width limit becomes `heightUnit * heightRatio`. Then I redo the fit as a normal contain-fit. When width >= height, which includes square images, I derive a height from the width limit. If that height is over the height limit, I clamp height and derive the width instead. The tall branch does the same with the axes swapped. The integer division order stays as it is, and a zero width and height still divides by zero, as it does today.

I also want the method to return `Pair(finalWidth, finalHeight)` and to fix the comment to match. That order fits how the result is probably consumed, but I still need to check every caller that destructures the pair to be sure nothing ends up swapped twice. A test should cover both screen orientations with wide, tall and square images. It should check that the result stays within both limits and that one side touches its limit. It should check that the aspect ratio holds, give or take integer rounding, and that the pair comes back as width then height.